The media list breaks on audio entries and selected rows. An audio row should show its own action strip with a Like or Unlike label that matches whether the item is saved, plus share, favourite and delete actions. Right now a selected row cannot be built or bound at all. Two other faults sit in the same list. Video thumbnails are written into the same folder as saved images. Unlocking a saved item leaves it still marked as saved. The list should display every media type, keep thumbnails apart, and show the correct saved state after an unlock.

The adapter in `onCreateViewHolder` makes a `MediaViewHolder` for view type 0 and for type 1. The two types differ only in layout: type 1 inflates `item_media_audio` but treats it as a `MediaItemBinding`. Every other type gets the lock-capable `MediaItemViewHolder`. `EmptyViewHolder` has a constructor that calls `super(null)`. RecyclerView's ViewHolder rejects a null item view, so that class cannot be built, and the adapter never builds it anyway. Yet `onBindViewHolder` casts the holder to `EmptyViewHolder` whenever `status.isSelected()` is true. A selected row therefore ends in a class cast failure, and its branch has no binding code even if the cast worked.

My fix is to make `EmptyViewHolder` a real holder for the audio row. It will take a `SeekBarBinding`, pass `binding.getRoot()` to the superclass and keep the binding. Type 1 will inflate `item_media_audio` as that binding and wrap it in `EmptyViewHolder`. Then the selected branch can set up the row's `progressLayout`. `favouriteLabel` shows "Unlike" when the record is saved and "Like" when it is not. `shareLayout`, `favouriteLayout` and `deleteLayout` each get a click handler that passes the record to the `DatabaseListener`, to `onDeleted`, `onInserted` and `onLoaded` respectively. Those callback names do not obviously match the actions, so I need to confirm what each one does before relying on them. I am not forcing the audio layout into `MediaItemBinding` or reusing `MediaViewHolder`. Its views differ, and the bind code already expects a separate holder for this branch.

There is an edge case I have to check. The bind decision uses `isSelected()`, while the holder choice uses the view type. If `getItemViewType` does not return 1 exactly for the records that are selected, the casts in either branch can still fail. I need to look at how the type is computed and keep the two in agreement. I will also update the comment in `onCreateViewHolder` so it says type 1 is the audio row in `EmptyViewHolder`, not a layout variant of `MediaViewHolder`.

Thumbnails are the second fault. When a video frame is pulled out for the cover, `ImageSaver` writes it into the "images" directory under the record's mime type plus ".png". That mixes generated covers with real saved images, and code that lists that folder would probably pick them up. I will change the directory name to "thumbs". Any code that reads these covers back probably expects "images" and would need the same change; that still needs a look.

The third fault is in the lock toggle. When a record is already saved, the code calls `MediaFileUtils.unlockStatus` and stores its boolean result straight into `setSaved`. A successful unlock therefore leaves the record marked saved, and a failed unlock clears the flag. The flag should say whether a saved copy is still there, so I will store `!isUnlocked`. After a success the row shows unsaved; after a failure it stays saved. The "UnLocked" toast still appears either way, which I am not changing here. The comment above the branch will describe the new meaning of the flag.

Robolectric tests for the media screens should pin this down. An audio record should inflate and bind without failing. A selected row should show "Like" or "Unlike" according to its saved flag. Tapping each action should reach the matching listener callback. A video cover should land under the "thumbs" directory and not under "images". After a successful unlock the record's saved flag should be false, and after a failed unlock it should remain true.